When the emoji/sticker page's fragment is detached and attached again, so that its view is made again, the sticker grid probably lists stickers more than once. The grid should show every sticker exactly once however often the view is rebuilt.

The emoji pager's first page is a fragment whose view holds a RecyclerView with id recyclerview. My guess is that the fragment keeps its sticker list as a field that outlives the view and appends to it every time the view is created. A detach followed by an attach keeps the same fragment instance but rebuilds the view, so the list would grow and the adapter would report a larger count. I still need to read the fragment to confirm where the list is filled. The fix I prefer is to rebuild the list from scratch, or clear it, each time the view is created. Guarding with "fill only if empty" is the other option, but it would hide stale content if the underlying files change between views.

The test starts the activity and takes item 0 from the FragmentPagerAdapter. It records the adapter's item count, then detaches and reattaches the fragment with commitNow. Finally it asserts that the count is unchanged. Comparing against the first count keeps the test independent of how many sticker files are present.